The parking favourite city DAO can only insert and delete favourite city IDs. It has no way to insert a row while leaving an existing matching row untouched and get the new row ID back, and no way to update existing rows in bulk. The same gap exists in the sibling favourites DAOs (stations, public transport cities, ticket prices, menu item types). Callers that want these operations must work around it today. The wanted outcome is that this DAO offers both operations, each running inside its own database transaction in the same way as the existing insert and delete.

Today the `ParkingFavoriteCityDaoImpl` constructor builds a `ParkingFavoriteCityInsertOrIgnoreAdapter` and a `ParkingFavoriteCityUpdateAdapter` but keeps no reference to either. The comment there says as much: only the insert adapter and `deleteAdapter` are used. The adapters already exist, so the missing piece is keeping them and exposing them. I will store both as final fields next to `deleteAdapter`. Then I will add two overriding methods that follow the delete pattern already in the class: call `assertNotSuspendingTransaction`, `beginTransaction`, do the work, `setTransactionSuccessful`, and `endTransaction` in a finally block. The insert-or-ignore method returns the ID from `insertAndReturnId`. The update method passes its varargs to `handleMultiple`. The interface names for these, `countZones` and `removeZones`, are unclear for what they do, but the interface fixes them and the sibling DAOs use the same names, so I match them.

Writing raw SQL or using the plain insert adapter would mean ignore semantics have to be done a second time. Reusing the adapters that are already built keeps the behaviour the same as in the other DAOs, which get identical changes. The `ParkingFavoriteCityDao` interface probably needs the two declarations, because the new methods carry `@Override`. The constructor comment saying the adapters are never kept will be out of date and is worth revising.

Edge cases come next. When a row already exists and the insert is ignored, the returned ID is probably -1, so callers must not treat it as a valid row ID. An update with no arguments, or for rows that are not present, should change nothing. Calling either method while a suspending transaction is open should fail the assertion. Tests should check four things: a fresh insert returns a usable ID, a duplicate insert leaves the stored row unchanged, a bulk update changes every matching row, and a failure partway through rolls back the whole update.